The food database helper's getters have names that do not say what they return. The food details screen reads amount, calories, protein, fat and carbs by calling methods named for "food", "unit", "measure", "extra" and "group", and the list of English food names comes from a method called "descriptions". Anyone reading the screen or the helper has to guess which column means what, which makes mistakes easy. The helper's lookups should be named after the nutrition value they return, with behaviour unchanged.

In the food details screen, `foodName.matches(".*[a-z].*")` picks either the English-name or the local-name lookups. Each lookup returns a string that goes through `Float.parseFloat` into `baseAmount`, `baseCalories`, `baseProtein`, `baseFat` and `baseCarb`. The values are right, but the names are wrong. `getFoodUnitByEnglishName` returns calories. `getFoodMeasureBy...` returns protein, `getFoodExtraBy...` returns fat, `getFoodGroupBy...` returns carbs, and `getFoodBy...` returns the amount. The helper's own class comment repeats the misleading unit/measure/extra/group naming and calls column 7 a "description" list, when both list screens use it as the English names.

I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for each value, and the misleading ones would keep getting used. Because this is a pure rename, the query text, the `like` matching, the column positions and the throw when there is no matching row all stay as they are. I am not changing any of that here. The getters become `getFoodAmountBy…`, `getFoodCaloriesBy…`, `getFoodProteinBy…`, `getFoodFatBy…` and `getFoodCarbsBy…` in both the `Name` and `EnglishName` variants. `getAllFoodDescriptions` becomes `getAllEnglishFoodNames`, and the class comment is rewritten to map columns 2 through 6 to amount, calories, protein, fat and carbs.

Every caller has to move in the same step, or the build breaks. That means this screen, `FoodListFragment`, `fooddata`, and the Robolectric `HomeTest`, which reads banana's calories. A project-wide search for the old names is still needed to catch anything else. The compiler will enforce the rest. For tests, the existing banana check should call `getFoodCaloriesByEnglishName` and still expect "89", which pins that the renamed calories getter reads the same column as before.